Some date helpers give wrong answers or crash. Asking for the seconds of a timestamp throws an index error instead of returning the seconds. The weekday index gives Monday the same value as Tuesday, so Monday's own index never comes back. A date on December 31 is not treated as "yesterday" when today is January 1 of the next year. All three should give correct results. Lists, labels and logs that show these times and weekdays depend on them.

getSecondByTimeStamp takes substring(17, 19) of timeStampToDate's output. That string is "yyyy-MM-dd HH:mm", only 16 characters long, so the call always throws StringIndexOutOfBoundsException. Changing the offsets cannot help because the seconds are never in that string. I'll format with the full yyyy_MM_dd_HH_mm_ss pattern through getTimeByFormat instead, where positions 17 and 18 really hold the seconds. I won't widen timeStampToDate, because other callers probably rely on its minute-level form. In the weekday mapping, the w == 2 branch sets weekIndex = 2, the same as the w == 3 branch. Monday should map to 1, which fits the 0, 1, 2 sequence around it.

The yesterday check appears twice: once in the branch that returns YESTERDAY and once in the boolean helper after year != y clears isNowYear. Both guard the 365/364-with-dm == 31 alternative with isNowYear. That alternative only makes sense across a year boundary, so it can never match. I'll split the condition so that isNowYear && dayInterval == -1 is one arm. The other arm requires year - y == 1, day == 1 (probably the current day of the year), an interval of 365 or 364, and dm == 31. Because && binds tighter than ||, no extra parentheses are needed. The stale comment that defends the old behaviour goes too.

A test should use a fixed Monday timestamp with nonzero seconds, for example 08:15:42. It should assert 42 from getSecondByTimeStamp and 1 from getWeekByTime. A Dec 31 / Jan 1 case for both yesterday checks is also worth adding, along with a same-year case that must stay unaffected.